On the Find Agent screen, the menu button a logged-in user taps to open the side menu goes through a call on the shared slideLayout whose name, f(true), says nothing about what it does. The side menu should open from the start edge, the same way the other screens now open it, so behaviour stays consistent.

In FindAgentFragment's click handler, the else branch hides the keyboard and then calls HomeActivityAfterLogin.slideLayout.f(true). The name f is unclear, so the line doesn't say which edge opens. slideLayout is now a DrawerLayout in HomeActivityAfterLogin, and the other screens (HomeFragment, MortgageFragment, BuyListFragment, BuyRentListFragment) are switching to openDrawer(GravityCompat.START, true). This fragment should do the same. It needs the GravityCompat import. I'll keep the keyboard hiding before the drawer opens and leave the surrounding branch alone.

One option is to wrap open and close in a helper on the activity. I'd rather call DrawerLayout's own API directly, matching what the other fragments and SideMenuFragment's closeDrawer calls do. A rough edge remains: slideLayout is a static field, so it is probably null if this fragment is used outside that activity. That still needs a look. A test should check that tapping the button as a logged-in user opens the start drawer with animation, and that back then closes it.